The app's main screen has no way to move between home, history and notices. Users need a bottom bar for these three screens. The bar must stay hidden on the login screen and on other jobs, so nothing can get past the login.

Today MainActivity only sets its content to activity_main, which holds the navigation host. Nothing is wired to the BottomNavigationView with id nav_view. The tests reach history and notices by calling nav().navigate directly. I'm wiring the bar by hand in onCreate rather than using the stock NavigationUI helper, because I want two rules of my own. First, selecting an item navigates single-top and pops back to navigation_home, so any tab sits just above home and tapping home clears the stack. Second, a destination-changed listener shows the bar only when the destination's id matches a menu item, and checks that item. Login and the job screens are not in the menu, so the bar goes GONE there.

This depends on the menu item ids matching the destination ids, which probably needs a check in the menu file. The tests should pin down several things. The bar is GONE on login and VISIBLE on home. It hides on each job tile's screen and comes back after popping to home. Tapping notices and then home leaves no previous back-stack entry. An AppDriver helper can tap a bar item the way a person would.